In MyselfTitleBarV3, the comment above the code that stores the user's pay password, invite code, level and level logo is two long lines that mix two separate rules. It should state each rule on its own and wrap to a readable width, so the storage defaults are easy to see at a glance.

The code reads payPassword, invite_code, lv and lv_logo from the data map with String.valueOf. A missing value therefore arrives as the text "null". When payPassword is empty or "null", SharedPreferencesUtils stores "0" under PAY_PASSWORD. INVITE_CODE and LV instead get empty text in that case, and the comment says lv_logo is handled the same way. The comment is right, but it crams both rules into two long lines, so the "0" rule ends mid-line and the empty-text rule wraps awkwardly. I will move each rule to its own line and break the second one at a narrower width.

I am not changing the wording or any logic, only the layout of the comment. Nothing else in the class has to change and there is no behaviour to test, so a compile is enough. The unused index local in BannerView is being removed in the same sweep, which is also tidying only.